On the hub, printers and input devices should be able to share one link, but today they do not work together reliably. A receipt or label printer opened after another controller has made the link should open and print on that same link. A receipt printer that is closed should open again. The fourth device on a link should hear "connected" exactly once and get its data in the order it arrived. The NFC reader with no interface selected should fail with 1001, as the other input devices do. Device data should also not leak from one test into the next.

Today DeviceConfigTest, MPosControllerPrinterTest and this file end their teardown by clearing the static readQueue, and ControllerConfigTest clears it after setup instead because of "device data earlier tests left unpolled". So all controllers read from one shared static queue. Frames meant for one device, or left over by one test, can be picked up by whichever caller polls next. The new DeviceConfigTest and printer tests point the same way: a query after a card swipe, or after a directIO, has to get its own reply and not an earlier frame. I take this shared queue to be the main cause. The fix should send each frame to the device it belongs to, so nothing needs clearing in teardown. Once that holds, I drop readQueue.clear() from this file's @After.

The printers still need a look. They probably open their own link or expect to own it, so opening one after the MSR has made the link fails or opens a second link. The first new test pins this down. It opens the MSR, waits for 2001, and then opens the receipt and label printers. It checks that a receipt arrives at the hub under device 10 ending with "receipt\n", that the label's raw byte 'L' arrives under device 1, and that hub.getLinkCount() is still 1. The prints helper records how many frames device 10 had before printing, so earlier frames do not confuse it.

Reopening is the second case. A receipt printer that opens, then calls openService again while the link is up, should share that link and get 0. After closeService it should report 2000. A later open should then make a fresh link and print. I expect the close path currently leaves some state behind that blocks the next open, and I still need to check where. The test waits for status 2000 on the listener before it opens again, so it does not race the close.

The "fourth device" case suggests the code that spreads the connected notice, or that reads frames for each device, behaves differently once a link has several users. It may post 2001 more than once, or hand frames over out of order. The test opens MSR, scanner, HID and then Dallas key, each waiting for 2001. It pushes twenty frames to device 70. It then rebuilds the key's event stream from the shared events list and expects exactly "2001 0 1 … 19". That one string catches both a repeated notice and any reordering.

For the NFC, initInterface followed by openService with no interface selected must return 1001. The test adds the controller to opened so teardown closes it either way. I also replace the old inline MSR selectInterface with a selectHub helper that selects through a plain MPosControllerDevices. That shows the selection belongs to the shared service and not to any one controller class.

Outside this file, the other test classes lose their readQueue.clear() calls for the same reason. ControllerConfigTest opens a receipt printer in the firmware test, since the printer now hands its model on when it makes the link. The example is changed to make each call on the thread that created the controllers. The existing join on the reader thread, with its comment that its last 1000 must not reach the next test, still guards against frames crossing over between tests.